The seek-preferences onboarding screen's click wiring only works in the Brasil release build. Its Java binding class calls each pill handler on the Kotlin fragment by a name ending in `$mobile_ourTimeBrasilRelease`. The age, height, marital status, education, kids, religion, ethnicity, smoking, drinking, body type and salary handlers are all affected. Any other flavor or build type fails to compile or link against them. The same problem appears on the smart-inbox interstitial's "got it" button. The binding should call the handlers by their plain names so it builds for every variant.

Right now the binding class looks up each view with `Utils.findRequiredView`. It wraps each one in a `DebouncingOnClickListener` through `com.appdynamics.eumagent.runtime.c_2.a`. Each `doClick` then calls a method on the fragment with a module-and-variant suffix, such as `onAgeButtonClicked$mobile_ourTimeBrasilRelease` or `onSalaryButtonClicked$mobile_ourTimeBrasilRelease`. On the Kotlin side, `PillModeSeekLandingFragment` declares every one of these handlers `internal fun`, each annotated with `@OnClick`.

The cause is Kotlin's `internal` visibility. Seen from Java, an internal member carries a suffix built from the module name. Here that name includes the variant. So the Java binding is hard-wired to one variant's name, and building any other flavor gives a different suffix and breaks. Twelve handlers on this screen and `onGotItClicked` on `SmartInboxInterstitialFragment` all have the same issue. Other fragments probably do too and still need a look.

I have two options. I could keep the handlers internal and annotate each with `@JvmName` to pin a stable JVM name. That adds an annotation per method and leaves an odd split between Kotlin and Java visibility. The simpler choice is to drop `internal` and make the handlers public. The binding then calls `onAgeButtonClicked()`, `onHeightButtonClicked()` and the rest directly. The handlers are already click entry points that a separate Java class has to reach, so public visibility matches how they are used. The bodies stay as they are: age and height open their dialogs, and the rest call `showMultiChoiceDialog` with keys like `"seekMarital"` or `"seekBodyType"`.

A few details need care. The binding pairs the view field `mEthnicityButton` with `onEthnicButtonClicked`, and the smoking view with `onSmokeButtonClicked`. Drinking calls `onDrinkButtonClicked`, not a name built from the field. I have to keep exactly those handler names rather than regularise them, or the calls won't resolve. Salary is bound for clicks only, with no Button field, and it must keep calling `onSalaryButtonClicked`. The `findRequiredView` description strings and a couple of comments still mention the suffixed names. They only feed error messages, so behaviour does not depend on them, but they now describe stale names. I'd like to tidy them in a follow-up so a missing-view error doesn't point at a method that no longer exists under that name.

The same change is needed elsewhere. In `SmartInboxInterstitialFragment_ViewBinding`, `doClick` should call `onGotItClicked()`, and that handler in its Kotlin fragment has to lose `internal` as well. Any other Java binding that calls a suffixed handler needs the same fix in both files. A search for `$mobile_ourTimeBrasilRelease` across the sources should find the rest. I'll also check whether other callers relied on these handlers being module-private, though making them public shouldn't break anything that compiled before.

For testing, the key point is that the app compiles and runs in more than one variant, not just the Brasil release. Beyond that, a UI test on the seek landing screen should tap each pill and confirm the right dialog opens with the right question key. The ethnicity, smoking, drinking and salary pills matter most, since their handler names don't follow the field names. A test on the interstitial should confirm the action button still fires `onGotItClicked`. Because of the debouncing wrapper, rapid repeat taps should still open only one dialog.